Several composables import the shared typography and colour tokens under lowercase aliases (nigthNormal, semiBold_14_C, lightBg0 and others), so one token is spelled two ways across the codebase. Call sites should use the tokens' real names, to make them consistent and searchable, with no change to rendering.

Right now this file imports NigthNormal and SemiBold_14_C with "as" aliases that lowercase them. The only use is the label's style in SeeMoreRowContent, semiBold_14_C.copy(color = nigthNormal). The aliases change nothing at runtime. They only make a grep for SemiBold_14_C miss this usage, and they hide that these are the same tokens used elsewhere. I'm dropping the alias clauses and writing the declared names at the call site. That's cleaner than renaming the tokens to lowercase, because the declarations are probably used under their real names in many other places. The other screens that alias the same tokens (the chip, cart row, search screen) get the same treatment.

Here SemiBold_14_C comes from the vellarel theme package, not mx.talrolor.ui.typography as in some sibling files. That import path stays as it is, so resolution doesn't change. It's still worth checking that nothing else in the file already declares a NigthNormal or SemiBold_14_C that would clash once the aliases go. Behaviour is the same, so a compile plus the existing UI checks are enough. Any screenshot test should still show the same one-line label, with its text switching on seemore.value.